The My Orders list crashes on class orders whose activity flag is missing, and on orders that have a start date but no end date. Such orders should show their club location like any other class order. The class time should only appear when both dates are present.

Right now the location check calls data.isActivity.equals("0") whenever clubsLocation is non-null, so an order with no isActivity throws. The time check does the same thing. It also parses classEndDate with Long.parseLong when only classStartDate was checked, so a null end date throws as well. Earlier in the same bind, a null isActivity is already treated like "0" when the activity views are hidden, so these two checks disagree with it. I'll make both conditions treat a null flag as "0" to match. I'll keep the null check inline instead of switching to "0".equals(...), so it reads the same as the earlier branch. For the time row, I'll require classEndDate to be non-null as well and hide the row otherwise. A start time with no end can't be shown sensibly.

Non-numeric date strings will still throw on parse. I'm not handling that here. The test should add two class orders: one without isActivity and one without classEndDate. It should check that both show their club, "Riverside". It should also check that the time view shows for the first order and stays hidden for the second.